The group info screen has the join-request list and the group name editor, but no way to change who may send messages or who may edit the group info. There is also no way to see, revoke or regenerate the group's invite link. Admins need both: a small editor for the two permission settings with Save and Cancel, and a sheet that shows the current invite code (or says there is none) with revoke, generate and close actions. Without them, admins cannot manage access to the group from the app.

This file holds the group info parts. RequestList lays out the join requests with approve and reject and ends with a Close action. There is also a group name editor. Both follow the same pattern: ScreenLayout.startColumn on c0.n_2.a, a few fields or actions, then endColumn. The admin rows in GroupDetailsSection now offer "Edit group info" and "Group permissions" through GroupInfoActions, so the permissions entry probably needs a composable to open. Invite-link management has nothing at all.

I'll add PermissionsEditor next to the name editor and copy its shape. The two current values, sendMessages and editInfo, go into ScreenLayout.state slots, and each slot gets its own key so the two don't collide. A null value starts as an empty string. Save passes both current values to onSave, a GroupEditHandler, and Cancel runs onCancel. I'm keeping these as free-text fields rather than building a picker. That matches how the name editor works, and the allowed values can be checked by whoever handles the save. InviteSheet only displays: a heading, the code or "No invite link" when it's null, then Revoke, Generate and Close. Each action is a GroupInfoActions callback, so the view model keeps the logic and these parts stay stateless apart from the edit fields. I'll also widen the class comment to cover both new parts.

Other code still needs a look: the screen that decides when to show these two parts, and the view model actions behind revoke, generate and save. A test should check that Save hands the edited values to onSave in send-then-edit order, and that null inputs start the fields empty. It should also check that a null invite code shows the placeholder text and that each button fires only its own callback.